When I pick or take a picture in a P2P chat, nothing useful happens. No image message is sent, and anything the session's actions do send never shows up in the conversation. Pictures from the gallery or camera should be sent as image messages and appear in the chat straight away, just like typed text.

Right now the send button's click listener does everything inline. It builds a text message, hands it to MsgService.sendMessage, and calls show so the message appears in the list. BaseAction.sendMessage calls MsgService directly, so anything an action sends goes out without ever reaching show, and the user never sees it. ImageAction launches the picker but has no result handling. I'll move the text path's send-and-show into a public sendMessage on P2PMessageActivity. The send button and BaseAction can both go through it, which keeps the service call and the display in one place instead of repeating show in every action.

BaseAction then casts its activity to P2PMessageActivity. That only works as long as actions are attached to this activity, so other hosts probably need checking. ImageAction will tag its request code with type, so that it handles only the result of its own request; the gallery gives a uri and the camera gives a bitmap, which it tells apart by whether the result carries a uri. A test should check that a picked image ends up both sent and shown, and that cancelled results are ignored.